Code outside the GPS live-tracking repository needs two things it lacks today. It needs to read the last GPS passing stored with the live-tracking session. It also needs to write session changes inside the database's own transaction. Without these, each caller has to pull apart the session record or reach around the repository.

The repository keeps its session DAO as the general TimelineDaoBase type. It only offers start, get and active-session reads through that type. A caller that wants the last passing must fetch the whole session and handle the null case itself. I want a small read that returns the session's lastPassing. It should be null both when no session is stored and when the session has no passing. Writes that must share a Room transaction, for example through a runner built on CoroutinesRoom.execute, need the concrete GpsSessionDao rather than the base type.

I could retype the constructor parameter, but that touches every place the repository is built. Instead I expose a getter that casts the stored DAO to GpsSessionDao. The risk is that any fake DAO that is not a GpsSessionDao will throw a ClassCastException on access, so the test fakes still need a look. Tests should check that the last-passing read is null with no session and with a session lacking a passing, and that it returns the stored passing otherwise. They should also check that the getter returns the injected instance.